The image edit controller no longer fits the code around it. It still calls the old names for the GIF check, the bitmap-save fallback, the image-compress request and result, and the fragment's loading and bitmap callbacks, so the editor module probably does not build. Please bring the controller in line with the current helper, compress-library and fragment APIs without changing what the editor does. Loading still opens GIFs as animations and stills as bitmaps. Compression still falls back to saving the decoded bitmap. The loading indicator and the tag restore still behave as before.

The controller loads an asset either from a preload bean or directly. It decides between the GIF path and the still-bitmap path with SyncHelper.isGif, and it drives the fragment through showLoading, hideLoading, setBitmap, showBitmap and restoreTagData. Its compress routine builds a CompressRequest from a String path, holds the result of VDImageCompress.with(...).addRequest(...) as a VDImageCompress, and runs compressSingleSync. When that fails, it decodes the file and saves it through BitmapSaver.saveBitmap. All of these names belong to the surrounding code, and that code has probably moved on. The controller is now the piece that no longer fits.

The mapping is mostly one-to-one. The GIF check moves to ImageFormatDetector.isGif, which still takes a File. The bitmap fallback becomes BitmapUtil2.compressToFile with the same arguments: context, bitmap, px and true. The compress request is built from new File(sourcePath), and the value returned by addRequest is held as a CompressManager, which is where compressSingleSync is now called. On the fragment, showLoading becomes showLoadingProgress and hideLoading becomes dismissLoadingProgress. Both setBitmap (preload) and showBitmap (direct load) become onBitmapLoaded. The preload path calls it with only the bitmap, and loadNormalBitmap calls it with the bitmap and updateBitmap. I still need to check that the fragment offers both of those forms.

I am only renaming call sites and adjusting types. I am not adding shims or adapters that keep the old names alive. An adapter would hide the fact that the fragment's callbacks now have different names, and the controller would keep depending on an API that is going away. Control flow stays the same. GIFs skip the preload, and a GIF not yet in gif-edit mode still goes through handleGif. A failed decode still finishes the activity. Compression still runs inside AsyncRunner with the 1232896 budget, after the fragment-attached check.

The controller calls fragment.restoreTagData(), so the fragment has to expose it publicly. There it checks the host activity, posts to the UI thread, and restores tags only when the tag manager holds none. That matters here because the controller calls it from a background runnable after the preload and from the GIF paths. So the UI-thread hop and the empty-tag guard are what stop crashes and duplicate tags. I should also check whether onBitmapLoaded and dismissLoadingProgress switch to the UI thread themselves. loadNormalBitmap calls both from AsyncRunner, and the preload runnable calls dismissLoadingProgress there, just as they called the old names.

There are a few edge cases. In handleGif, when the copy fails, the original path is used for both display and rawPath, and that remains true. The compress fallback still returns null for an empty path. compressSingleSync is still called on whatever addRequest returns, so if CompressManager changed how failures are reported, isSuccess and getOutputPath must still mean the same thing. That still needs a look in the library. There is also the File-based from(...): a sourcePath that does not exist reaches the library as a File, where before it was a string. The exception catch around it stays in place.

Tests should pin down the following. A .gif file is routed to handleGif and a JPEG to loadNormalBitmap. Every showLoadingProgress is followed by a dismissLoadingProgress on both the success and the GIF paths. A successful compression returns the library's output path, and a failed one falls back to compressToFile. Calling restoreTagData twice does not duplicate tags. A failed decode still finishes the activity.